In MessageClickHandler, the intent that opens the SMS app with a pre-filled reply is named `callintent`, which suggests a phone call. It is also dereferenced with `!!` even though it can never be null. The name should say what the intent does, and the needless assertion should go, with no change in behaviour.

When a message at a valid position is picked, the handler builds an intent for the SMS app. It tries ACTION_VIEW with an "sms:" URI for the phone number, and falls back to ACTION_PICK only if that construction throws. It then adds the message body plus a trailing space as "sms_body" and starts the activity. The variable is called `callintent`, which misreads as a dialer intent next to the CallingService disconnect logic that follows. Since it is typed as a non-null Intent, `callintent!!` adds nothing.

I am renaming it to `smsIntent` throughout and dropping the `!!` on the putExtra call. The flow stays the same: the try/catch fallback, the extra, and the startActivity call keep their order. `activity!!` stays, because activity may really be null, and any exception there still leads to the toast. I could also turn the `var` into a `val` or tidy the indentation. I'm leaving those alone so this stays a pure rename. Tests need no new assertions, only the existing behaviour unchanged.